The search-all fragment drives its pull-to-refresh container through calls whose names say nothing: c0, L, o0 and S. Nobody can tell from reading it that these turn refresh on, turn load-more off, set the refresh listener, and end the spinner. That makes the code hard to review and easy to misuse. The same calls should read by their plain, descriptive refresh-layout names, with behaviour unchanged.

Today the container in SearchAllFragment is set up with c0(true) and L(false), and gets an o0 block that calls retrySearch. showContents and showEmptyView end the refresh with S(true), and showErrorMessage ends it with S(false). I read these as: refresh enabled, load-more disabled, refresh listener, and finish refresh with a success flag. I'll switch each to the named form: setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I want the names spelled out rather than hidden behind helpers or wrappers. That keeps this a pure rename with no added indirection. The boolean arguments must carry over exactly, so the error path still reports false and the other two report true.

The same short names show up in other fragments and activities that use this layout, so the mapping has to stay the same everywhere. There are a few more: a0 becomes autoRefresh, k0 becomes setOnLoadMoreListener, Q and p(true) become finishLoadMore, and the bare s becomes finishRefresh. In HomeFragment a comment still says the spinner is ended by S(true), so I'll update it too. Any remaining callers of the short names still need a search. A check should pin down three things: a pull on the search list still runs retrySearch, load-more stays disabled, and the refresh ends with success on content or empty and with failure on error.